The Dagger factories, UnitsFactory among them, take their dependency sources through an unclear type called `a_2` rather than the standard injection provider interface. This makes the factories hard to read and ties them to an odd type. They should depend on the standard `javax.inject.Provider` instead.

UnitsFactory supplies a GlucoseUnitConverter from ChartModule.ChartUnitsProvider plus an AlertSettings source. That source is typed as `a_2<AlertSettings>`, imported from `e.a`, in the field, the constructor and the static `create` method. The name says nothing about what the type is. Since the class implements Dagger's Factory, the type is probably meant to be the plain provider interface. AlertServiceFactory, NotificationHelperFactory and SyvaDorPrimaryFactory use the same type, so the fix has to cover all of them together. Otherwise callers that pass providers between these factories would end up with types that don't match.

I will switch the import to `javax.inject.Provider` and change the field, the constructor parameter and the `create` signature. The `get()` body stays as it is, because it only calls `get()` on the source, and that reads the same on Provider. I also need to check the other callers of `create` and any remaining uses of `a_2`. A compile of the graph plus a test that `get()` returns the converter built from the supplied AlertSettings should cover this.